Equality checks in the gamification and network model classes go through a project-local KotlinIntrinsics helper. It lives under several different packages and is called as both equal and areEqual. These classes should use the one standard Kotlin runtime equality helper, so there is one consistent, supported dependency.

Right now GamificationPartnerCode.equals compares code and codeGroup through util.KotlinIntrinsics.equal. Sibling classes import a KotlinIntrinsics from util, bc, runtime or intrinsics, and some call equal while others call areEqual. All of them do the same null-tolerant object comparison, so the scattered copies are redundant and easy to get out of sync. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with that meaning. I'll point every caller at it rather than pick one local copy to keep.

In this file the change only swaps the import and the two calls. The early returns and the order of comparison stay as they are. Null handling must not shift: two null codes should still compare equal, and null against non-null should not. It's probably worth a test of equals with null and non-null code and codeGroup values. Once no callers remain, the local helper classes can probably be deleted, but that still needs a look.